The voice conversation screen's fragment declares its overridden members in a noisy, non-idiomatic way: each override of onSharedPreferenceChanged, showSourceText, showTranslatedText, onCreate, onDestroyView and onViewCreated is written as "public override open fun". The redundant modifiers clutter the class, trigger IDE and lint warnings, and make the code look unlike the rest of the Kotlin codebase. The goal is clean, conventional override declarations with behaviour left exactly as it is.

Right now each of these six overridden functions in VoiceConversationFragment carries both "public" and "open" next to "override", while the isBackEnabled override does not. In Kotlin an override is public by default when the parent member is public, and an override member is already open unless it is marked final. So these modifiers add nothing. They only make the signatures longer and draw "redundant modifier" warnings. Changing them to plain "override fun" leaves visibility and inheritability as they are. The method bodies stay the same: the super calls, the preference listener unregistering and TextToSpeech shutdown in onDestroyView, the registerPrefsListener call in onViewCreated, and the speech launcher registration in onCreate. I could mark the overrides final, but the class itself is already non-open, so that adds nothing. Nothing can subclass this fragment because it is not open, and I keep to a purely cosmetic cleanup. The explicit "public" on the class declaration can stay; it is harmless.

This fits with nearby cleanups of the same kind. A redundant cast to String after Tasks.await goes away, raw 0 and 8 visibility values are replaced with View.VISIBLE and View.GONE, and a null that is cast to OnApplyWindowInsetsListener loses its cast. Nothing here should change runtime behaviour. A compile check is the main guard. A UI or instrumentation test that opens the voice conversation screen, rotates it to exercise onDestroyView and onViewCreated, and checks the source and translated text rendering would confirm the lifecycle pairing is untouched.